The codebase is full of casts that do nothing: values cast to `double` that already are `double`, `String` casts on `getParameter` results, `(fe)` casts on values that are already `fe`, and `(int)` casts on ints. They show up as "redundant cast" warnings and bury real warnings. They also clutter coordinate code such as the dashed-line drawing and `calcY` in `feTan`, making it look as if a type conversion matters there. I want these casts gone across the project, with no change at all to what gets drawn, computed or sent.

In `feTan`, both drawing loops copy the grid values `gvalueX`, `gvalueX2`, `gvalueY` and `gvalueY2` into `valueX1`…`valueY2`, casting each to `double`. All of them are already declared `double`. Each result of `Applet.FigureElements.ToCoordScreenX`/`ToCoordScreenY` is cast to `double` before it is stored back into a `double` local. `calcY` does the same with `ToCoordScreenY`. If those methods return `double`, the casts are pure noise. If they return something narrower, Java widens it on assignment anyway. So dropping the cast cannot change the stored value. The clamping through `makeYInRange` and the conversion order stay exactly as they are.

I'm doing a mechanical sweep rather than adding warning suppressions. Suppressions would keep the misleading conversions in place and only hide the warnings. Removing a cast only matters when it changes the type an expression is evaluated in, so I check each one. The risky spot is `TlPointCoord`. There the divisor `(double)GetXGraduation()` is the only thing that might make `Math.round(...)/...` a floating-point division. The comment expects 2.37 to become 2.25 with graduation 4. I can drop that cast only if `GetXGraduation` and `GetYGraduation` really return `double`, so I need to confirm their declarations first. In `fePointDrawn`, the outer `(double)` on `Math.round` stays, because that one forces the floating division. Only the inner cast on an already-`double` product goes.

Other spots need a type check too. The `(int)` on `drawY`/`drawX` passed to `drawString` can go only if those methods return `int`. The `(int)` on `zfe.GetSgn()` in `TlParabolaConic` can go only if that method already yields an `int`. The `(String)` on `getParameter` in `FigEd` is redundant because it returns `String`. The `(fe)` casts in `fePointDrawn` and on `GetElementByLabelCheck` depend on those declared types, and the compiler will flag any mistake there. In `TlProtractor` I remove only the cast on `getZoom()` and leave `Math.log((double)2)` alone. `Integer.parseInt` already returns `int`, so its `(int)` goes too. The remaining files get the same treatment, one cast at a time.

The main check is that everything still compiles cleanly with the redundant-cast warnings gone. Behaviour-wise, a test should pin down that the `TlPointCoord` rounding still gives 2.25 for 2.37 at graduation 4, i.e. it does not collapse to an integer. It should also check that the grid labels in `fePointDrawn` keep their fractional part. For `feTan`, sample `calcY` at a few screen x values and compare the results with the current output. They should match exactly.